Saving a DishTable whose KYD value is not set through DBInterface.saveOrUpdate should leave the column's declared default in the stored row. Reading the row back with DishTable.findByBH should return "1" for KYD, so that code reading fresh rows sees the schema default.

The five-argument DishTable constructor probably leaves KYD null. saveOrUpdate then seems to carry every mapped field into the insert, nulls included. An explicit NULL in an insert overrides the column's DEFAULT, so the stored row likely reads back with no KYD value at all. The schema's default never applies because the framework always names the column. I'd rather fix this in the generic save path than hard-code a "1" in the DishTable constructor or field initialiser. That way the schema stays the single source of truth, and every other model with defaulted columns gets the same behaviour.

The likely approach is to leave null fields out of the values written on insert. The update branch needs a separate look. If nulls are dropped there too, saveOrUpdate can no longer clear a column back to NULL. I may keep explicit nulls on update and skip them only on insert.

The test belongs beside the existing DishGroup cases in DBInterfaceTest. It saves a table row without KYD, reads it back with DishTable.findByBH, and asserts getKYD() equals "1".